PackDuosTest has two gaps. The squad test still expects the squad screen to open fully and then be driven through finish, the options menu and the restart prompt. In fact, building the screen's view fails partway through with a NullPointerException, so that test describes behaviour that never happens. It should pin down where the view really stops while still checking what does work: the screen registers itself and the bonus callback saves its pref. Separately, the rewards test should prove that tapping No Thanks cancels a pending play-with timeout, so the button does not become tappable again.

Today the squad test builds MainActivity, puts a fresh ZenneTecSquadFragment into FragmentNavigator.fragmentCache under the empty tag, shows it and idles. It then expects a fully built view: deleteButton and partnerReady gone, finishButton tappable so requestSent flips, an options DropDown appearing after onOptionsItemSelected with a RoboMenuItem, and the restart prompt throwing StringIndexOutOfBoundsException. None of that can be reached. Making the view throws a NullPointerException at ZenneTecSquadFragment.kt line 59, where the eleven cards are looked up by hidden names through the card tap loop at line 282. That happens after the view is inflated and the fragment is registered, but before any button is wired.

I'll rename the test to match, theSquadStopsAtItsCardsHiddenNames. I'll wrap both showFragment and idle inside assertThrows, because the view is probably created while the queued transaction runs during idle, not inside showFragment itself. To pin the place, I'll take the first stack frame whose class name starts with zennetec.ZenneTecSquadFragment and expect line 59. The prefix match also covers inner or lambda classes, which is how the loop at 282 reaches 59. Checking only the exception type would be too loose, since any null anywhere would pass.

The cache entry has to be removed right after the throw, before the other assertions, so a later failure cannot leave the empty tag pointing at this squad for other tests. Registration still happens before the failure, so assertSame on AppGlobals.zenneTecSquadFragment stays. ZenneTecSquadBonusCallback does not need the view, so its check on PrefKey.fingerZenneTecSquadBonus stays too. The button, menu and prompt checks go. The activity reference and the RoboMenuItem import are then unused, so both go. The restart prompt's failure at db/Prompt.kt line 58 loses its coverage here, and it probably needs a home elsewhere.

In PackActionLayout, taskPlayWithFailed is now a real Runnable. It fades the play-with area in from 0.3 alpha and re-enables the No Thanks button. dismiss now passes it to z0_2.q, which by its use there probably removes it from the handler. Nothing in the built code posts it, because the play-with handler that would do so is in no file. So the rewards test posts it itself on AppGlobals.uiHandler with a 500 ms delay, then taps No Thanks and idles.

The existing assertion that No Thanks is no longer clickable then carries the meaning I want. If dismiss did not cancel the task, running it would turn tapping back on. One thing I still need to confirm is that idle advances the looper far enough to run a 500 ms task. If it does not, the check proves nothing. A brief comment will note why the task is posted by hand.